The checklist adapter builds each row's round letter icon in a local variable called quaikpas, in two separate bind paths. The name is meaningless and makes the code harder to read and maintain. Several other screens and adapters have the same problem with garbled local names. Give this variable a name that says what it holds, in both places. What appears on screen must not change.

In both bind paths of ChecklistAdapter, the code trims the checklist name and builds a round TextDrawable. The drawable's letter is the first character of the trimmed name, or an empty string when the name is blank. Its colour comes from ColorGenerator's getRandomColor, so it changes on every bind. The result goes into holder.binding.imageView through a local named quaikpas. I can't tell what that name means, and nothing else reads it, so a reader gets no hint of its purpose. I will call it drawable. That fits the TextDrawable type and how the value is used, and it matches the sibling renames going in with this one, such as imageView, actionPlan and branch.

This is a rename and nothing else. I am not pulling the shared drawable-building code into a helper, even though both blocks are identical. That would change structure in a cleanup meant to change only names. The empty-name handling, the random colour and the three-part lock check on PreferencesUtil.getNon_app_User, logdown and freezList all stay exactly as they are. The variable is scoped to each block, so nothing outside this file is affected. There is no new behaviour to test. A build that compiles, plus a quick look showing icons still render with the first letter, is enough.